The IronApp parameter is named `settings` in the check-in diary code (saveDiary and its neighbours), though it is the whole application object: coordinator, trainer, api, auth. The misleading name makes the code harder to read. Give it a name that says what it is.

Today saveDiary takes an `IronApp` called `settings` and passes it straight on to syncMeasurements. The same name shows up in validateDiary, ValidateDiaryCoroutine, loadService and syncService. There the code reaches through it to `coordinator.flushPending()`, `trainer.refreshCoach`, `api` and `auth.isLoggedIn`, which are services, not settings. The name is also easy to confuse with the separate `unitSettings` argument that travels alongside it. So I am renaming the parameter to `app` everywhere it holds an IronApp. That includes the private constructor properties of the coroutine classes, so the field and the argument stay consistent.

This is a pure rename. The argument order, the types and the `keepLoading` values stay exactly as they are, and so does the cancellation rethrow. Callers pass arguments by position, so nothing outside these functions should need to change. I still need to check whether any call site anywhere uses named arguments (`settings = ...`), because those would break. A compile of the project is the real check here. There is no new behaviour to test.